The profile graph wires up the verification controller, but nothing keeps that controller's verification process status in step with the signed-in session, the profile and the processes the client has under way. After sign-in the status is never worked out, and after sign-out stale status and process states linger. I want the graph to work out the status from the session, profile and known processes, update it as any of them changes, and clear it on sign-out. Screens showing verification state, including a planned remote-ident call, depend on this being correct.

Today ProfileGraph builds the verification controller with its process-state data source and hands out its consumer, watcher and updater. Nothing reads the session's verification statuses, the ident level or the passport flag and turns them, together with the process brief states, into a VerificationProcessStatus. The controller can hold a status but nothing computes one, so the watcher's rxVerificationProcessStatus stays empty after sign-in. Sign-out also leaves whatever was there before.

I plan to split the work in two. An IVerificationStatusExtractor reads a VerificationData (statuses, identLevel, requiresPassportDataCompletion) from the session and profile and maps it to a VerificationStatus. It also yields a Maybe of the process status, empty when the status cannot be told. A RestrictionsUpdateAgent combines the session, the profile and the controller's rxProcessBriefStates. It pushes each result into the controller's consumer, and on sign-out it clears both the process status and the process states. The process status can need a server call, for example to fetch a remote ident's planned call. So I use switchMap, and a newer session, profile or process change drops an extraction still waiting on the network. With flatMap an older answer could land after a newer one and overwrite it. I keep this outside the controller because the controller is only a store with a consumer and a watcher, and the mapping rules belong with the shared verification types.

The agent has some edge cases. When the extractor gives no data, meaning there is no session, the agent accepts null and does not leave the old status in place. When the Maybe is empty, as with an unknown server status, nothing is accepted. The extractor has its own rules. PartialVerified wins over Verified when both arrive. Partial verification is told apart by whether passport data is still needed. VerifiedEDD with level Full is BasicFull, and no statuses at all is None. A waiting-for-ident process counts only while it is idle; otherwise the card process (CPSVerificationBKF) is reported with method CARD. A remote ident (Verified with level Remote) becomes MediumRemote. It is not considered fully verified, so loading of process states keeps going.

Beyond the agent and the extractor interface, ProfileGraph needs two new providers, one for the extractor and one for the agent. Its class comment should mention them as well. The remote ident process data source has to return the messenger, the messenger account and the call-now flag. The fake server's ProcessArea probably needs a place to store remote call plans per process id so the test can seed one.

The first test I add to ProfileGraphTest goes end to end. It creates an account with Verified and level Remote and adds a CPSRemoteIdent process in state callPlanned with a viber call plan. Then it signs in, subscribes to the agent's updates and loads process states. It waits, with a timeout, for a HasProcess status carrying MediumRemote, method REMOTE, the process id, the state and the parsed RemoteIdentProcessData. It also checks that the extractor does not treat this as fully verified. After disposal and notifyOnSignOut, the status must be null and the brief states empty.

The second test pins the extractor rules on their own, without a server. It covers None for no statuses, partial winning over full, the passport distinction, BasicFull, and null for an unknown status. It checks that an unknown status gives an empty Maybe. Finally it checks that a done waiting-for-ident process is skipped and the idle card process is reported.